The bar chart builder in the statistics screen talks to the charting library through cryptically named classes and single-letter fields such as `dataSet.k`, `dataSet.o` and `data.j`. Nobody can tell what it configures, and any library update can silently break it. The line chart builder and the statistics fragment have the same problem. I want the bar chart builder written against the charting library's documented public API, and lined up with the shared builder contract as that contract is renamed. The charts must look and behave exactly as they do today.

Today `BarChartDataBuilder` creates its sets as `t5.b_2` and returns `x5.d_2` from the set factories. It configures a set by assigning fields directly: `k` and `o` are both set to the highlighted flag, `g` gets `x0_2.c`, and `o0(barColor)` applies the color. `createChartData` wraps `getDataSets()` in a `t5.a_2`, then calls `i(whiteColor)` and `h(false)` and assigns `j` for the bar width. The intent can only be recovered from the comments. The base class and the line builder are moving to the plain MPAndroidChart types, so this class has to follow or it will not compile against the renamed hooks.

I map each opaque call to its public counterpart, reading the meaning off the comments and off how the line builder translates the same fields:
- `k` and `o` become `setDrawValues` and `setVisible`.
- `g` becomes `setValueTypeface`, keeping the same `x0_2.c` reference, whose meaning is unclear to me, so I leave it untouched.
- `o0` becomes `setColor`.
- On the data, `i` becomes `setValueTextColor`, `h` becomes `setHighlightEnabled`, and the `j` assignment becomes `setBarWidth`.

The sets become `BarDataSet`, typed through `IDataSet` at the override boundary, and the chart data becomes `BarData`. I also follow the base-class renames:
- `isLineChart` becomes `isCombined`, still returning false here.
- `createDefaultDataSet` becomes `createDataSet`.
- the per-window factory becomes `createSet`.
- `getDataSets` becomes `buildBuckets`.
- `labelFormatter` becomes `formatter`.

Subclassing the obscure types or wrapping them in adapters would keep the fragility, so I reject that.

The width rule is the subtle part. The old check compared `data.d()` against 5. The replacement uses `getEntryCount()`, which counts entries across all sets, while the comment talks about "a few sets". I probably need to confirm the two counts agree before relying on the boundary, and reword the comment if they don't.

The branch on highlighted sets must stay, so non-highlighted sets keep the new data set's default color and typeface. `buildBuckets` has to yield something `BarData` accepts, likely a `List<IBarDataSet>`, and I still need to check what the base class returns. The fragment, the line builder and the axis formatter change alongside this, so any caller of the old method names has to be updated too.

Tests should pin these behaviours:
- A highlighted set draws values, is visible and carries `barColor`.
- A non-highlighted set is hidden, draws no values and keeps the default color.
- The chart data uses white value text and has highlighting disabled.
- Bar width is .2 for `TimeRange.DAY` with a count under 5, and .85 at exactly 5 or for any other period.
- `createEntry` labels a day-period bar with the formatted time, and uses `window.label` for longer periods.